The interstitial cross-market promotion screen no longer builds against the current Lottie view, resource-file helper and video view APIs. It still refers to its own composition listener and a composition type with the unclear name `pr`, and to helper method names that the rest of the app has moved away from. The sibling cross-market done page is being moved to the same APIs. Please bring this activity in line so it compiles and behaves as before: unzip the promo, pick its animation JSON, show the Lottie animation, choose the storage directory, and clean up the video when the screen is destroyed.

Today `loadLottie` works out an unzip folder under `getResourceDir()` plus "lottie" and a name taken from the resource path, then unzips the archive and gets a list of extracted paths back in a callback. A null list counts as failure, the same as finding no JSON. It keeps the last path that ends in ".json" and whose name does not start with ".", opens it as a stream, and hands it with its parent directory to `lottieView.setLottieStream`. When the composition loads, the background image and video are hidden and the Lottie view is shown. `getResourceDir` uses external storage only if it is mounted and the storage permission is held. `onDestroy` clears the handler and releases the video view.

The problem is that this code speaks to APIs that have moved. The listener it passes is the app's own `CompositionListener`, and the composition arrives as a type called `pr`. The sibling `CrossMarketDonePageActivity` is moving to `com.airbnb.lottie.OnCompositionLoadedListener` and `com.airbnb.lottie.LottieComposition` for the same `setLottieStream` call, so `LottieView` probably expects the library's listener now. The `ResourceFileUtils` calls also use older names: `getBaseName`, `unzipAsync` with `UnzipCallback`, and `isExternalStorageMounted`. I'll switch them to `getFileName`, `unzip` with `UnzipListener`, and `isExternalStorageAvailable`, and confirm in the helper that those are the names it has. For the video view, `stopPlayback()` is what I'll call in `onDestroy` in place of `release()`.

I could keep a small local adapter that wraps the old listener type. But the sibling activity goes straight to the Lottie library types, and doing the same here leaves one listener shape across the done pages and removes the odd `pr` type from this screen. So I'll use the library interface and composition type directly. The callback body does not change.

There are a few things to check. First, the semantics of `getFileName`. If it keeps the extension while the old call removed it, the unzip folder becomes "promo.zip" rather than "promo". That is still deterministic per resource, but I want to know which one it is, because the comment above describes a base name. The hidden-file filter only cares that the last path segment starts with ".", so it should hold either way. Second, `unzip` replaces what was named as the async variant. I need to confirm it still runs off the main thread and that `onUnzipFinished` arrives somewhere it is fine to change view visibility and start loading, since the listener touches views. Third, the null-list failure path must still reach the same fallback as "no JSON found".

Beyond this file, `CrossMarketDonePageActivity` gets the same listener and composition switch. Its `CrossMarketManager` calls also move to `reportClick` and `reportImpression`, so I should check whether this activity calls the old manager methods anywhere too. `getResourceDir` should keep returning a path with a trailing separator on every branch, because callers append folder names directly.

A test should pin down several things. The last non-hidden JSON in the extracted list is the one chosen. A null or JSON-free list leads to the failure handling. A successful composition load hides the background and video and shows the Lottie view. `getResourceDir` falls back to private storage when external storage is unavailable or the permission is missing. And destroying the activity with playback pending or running does not throw, with no queued show or hide message firing afterwards.